The music list is missing two things. First, its footer area is cleared and then left empty, so the buttons to sort by download, title or artist and to search for more songs never appear. Second, when the list is reached from a contact list to pick a group ringtone or one contact's ringtone, tapping a song just behaves like a normal tap. It should instead offer that song as the ringtone for that group or contact, through the usual setting dialog. Without this, the new group and individual ringtone menu entries cannot finish their job.

In the footer setup, `MusicListFragment` empties `linearLayout` if it has children but never puts anything back, so the footer stays blank. The fix is to inflate `R.layout.footer_music_list` into that same layout right after clearing it. Then I bind the sort-by-download, sort-by-title, sort-by-artist and search-more buttons with `initFooterButton`, using the click listeners `mClickSortDownload`, `mClickSortTitle`, `mClickSortArtist` and `mClickSearchButton`, which I believe the fragment already has. Clearing first still matters because this setup can probably run more than once. Without the clear, the buttons would be added twice.

For taps, `onListItemClick` currently passes the position to `mListener` when one is set and ignores the tap otherwise. In contact mode there is nothing useful for the listener to do. So I check the fragment's `KEY_MUSIC_TYPE` argument first, and only when it equals `MusicType.group_ringtone` or `MusicType.individual_ringtone` I handle the tap myself and return early. From the tapped song I fill a bundle for `SettingDialogFragment`:
- the category from `getRingtoneManagerType()`
- the title, artist and `content_uri`
- the contact id, copied from this fragment's `KEY_CONTENT_ID` argument

`SettingDialogFragment` hands the id to `SettingDialog`. For category 1100 it goes to `setCustomRingtoneGroup`. For 1110 it is parsed as a number, so the argument must be a numeric string there. I reuse the existing dialog rather than adding a new confirmation step, because it already handles the group and individual cases. Every other type keeps going to `mListener` as before.

There are edge cases to check. `getArguments()` is called without a null check, so every way this fragment is built must supply arguments. Calling `MusicType.valueOf(type)` only happens after an exact string match, so it cannot throw. The position indexes `mList`, as the existing comment states.

A test should cover four things:
- the footer buttons exist and sort the list
- a tap in group or individual mode opens the setting dialog with the right title, uri, category and contact id
- a normal-mode tap still reaches the listener
- the footer is not duplicated when the setup runs again